Snackbar durations across the topic and course screens are passed to `makeSnake` as bare numbers like -1 and 0. A reader can't tell which means short and which means long, and the same files use `Toast.LENGTH_SHORT` for toasts, which invites mix-ups. The durations should read clearly at every call site, and how long each message stays on screen should not change.

Today this activity calls `makeSnake` with literal durations. The favourite-toggle success and the empty-reply check pass -1, and the favourite failure passes 0. In the support library, -1 is `Snackbar.LENGTH_SHORT` and 0 is `Snackbar.LENGTH_LONG`, so the failure message deliberately stays up longer. The trouble is that nothing says so. Worse, `Toast.LENGTH_SHORT` is 0, and `makeToast` sits beside `makeSnake` in the same codebase (`TopicAddActivity` uses both). Someone copying a toast call could easily pass 0 expecting "short" and get a long snackbar. `makeSnake` probably just forwards the value to `Snackbar.make`; I still need to check that in `BaseActivity`, because the meaning of these numbers depends on it.

The fix is to import `android.support.design.widget.Snackbar` and write `Snackbar.LENGTH_SHORT` or `Snackbar.LENGTH_LONG` wherever a literal stands now. Each substitution must map exactly: -1 becomes short and 0 becomes long. That keeps the long duration on failure in this activity and in `TopicListActivity`. The course and topic-comment screens, `CourseDetailActivity` and `TopicAddActivity` all get the same treatment so no literal is left behind. I am not changing the `makeSnake` signature to an enum, because that would ripple through every caller. The constants already express the intent. A check should confirm that each message shows for the same duration as before.